The shared async-action coroutine behind several screens still expects the old view model types. Variant 0 casts its target to AdminDeskViewModel, and variant 1 casts its captured view model to AdminPostsViewModel. The view model registry now keys classes by readable names such as app.ui2.RatingViewModel and app.ui2.ProfileViewModel. The coroutine should accept and cast to the view models that are actually registered and created, and its generic constructor should take a plain ViewModel. Actions such as the admin post approval flow must run without cast failures when they start or resume.

Today AsyncActionCoroutine carries several variants in one class. Variant 0 reads state, repository and the captured scope from a target it casts to AdminDeskViewModel. Variant 1 pairs a UserPost with a view model it casts to AdminPostsViewModel. Both create() and invokeSuspend repeat these casts, so a view model of another type fails twice: once when the continuation is built and again when it resumes. The generic constructor types its first parameter as androidx.lifecycle.w0_2, and it is unclear how that relates to the ViewModel the registry now hands out.

The cause is that the view model map has moved to readable keys. ScreenScopeComponent.getHiltViewModelMap maps app.ui2.RatingViewModel and app.ui2.ProfileViewModel, among others, to their providers, and FeatureFlagsProvider builds its key set from the same names. If the instances reaching this coroutine are RatingViewModel and ProfileViewModel, the old casts would probably throw as soon as an action starts. I will keep the variant dispatch and the field layout (target, flag, captured) as they are and only change the declared and cast types. Splitting each variant into its own class would be cleaner, but the other variants (PostEditorViewModel, WhatsAppVerifyViewModel) depend on the same shape, so that is a larger change than this one needs. Widening the generic constructor to androidx.lifecycle.ViewModel lets any registered view model be passed without an extra conversion.

The casts must match in create() and in invokeSuspend for each variant, or the fresh coroutine and the resumed one will disagree. Variant 0 also stores the incoming scope in captured before it runs, and that has to keep working. I still need to check whether RatingViewModel really exposes state and repository with the same types, and whether ProfileViewModel has the approval members variant 1 uses. The call sites that build these coroutines need a look too, so they pass the new types.

A test should start variant 0 with a RatingViewModel and variant 1 with a ProfileViewModel and a UserPost. Each should create and resume without a ClassCastException, and the admin approval result should end up in the view model's state.